In the lock installation screen, the field that remembers which space the user tapped is called `mapInfo`, though it holds a `SpaceListVo` and has nothing to do with maps. Anyone reading the click handler, the space detail request, the lock dialog callback or the reset-event refresh has to work out what it means. The field should get a name that says it is the currently selected space. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one `SpaceListVo` field, set when the user taps a row in the space list, and only when `spaceListVos` is non-empty. `getSpaceSingleInfo` then reads its id for the `spaceInfoId` request parameter and passes its id and name to `spaceListDialogFragment.setData` before showing the dialog. The same field is null-checked in two places. One is the dialog's `openLockValue` callback, before it navigates to the lock detail route. The other is the reset-event handler, which reloads the list and the space's locks only if a space was opened earlier. All of these uses treat the field as "the space the user selected", but the name `mapInfo` hides that. The null checks in particular read as if they test for map data.

I'm going to rename the field to `selectedSpace` and update every reference. I'm not wrapping it in a getter or moving the state somewhere else: it is private, only used inside this activity, and the only problem is the name. The type, the assignment point, the null checks and the order of calls all stay as they are. The field is private, so no other class should refer to it. Still, a quick search for `mapInfo` across the module is worth doing to catch anything like reflection, string references or comments. The nearby comment about only reloading when a space was opened earlier already fits the new name.

Since nothing changes functionally, a test would mostly check existing behaviour. Tapping a space should send a request with that space's id and open the dialog with its id and name. A reset event before any tap should not trigger the space reload. A reset event after a tap should refresh both the list and the dialog data.